Cropping a sticker layer in the editor does not survive a later effect. After I crop the selected layer and then pick an effect such as B & W, the layer springs back to its full, uncropped picture with the effect on it, so the crop is silently lost. A crop should change the selected layer itself: effects applied afterwards should work on the cropped picture and keep its size. Other layers, such as the stamp the copy came from, should stay whole. The editor styling test should cover crop followed by an effect, so this does not break again.

Right now the crop OK step only changes the bitmap the layer displays. The layer's original bitmap, which `getOriginalBitmap()` returns, stays the uncropped picture. `ApplyEffectTask` probably builds each effect from that original, so the first effect after a crop draws the full-size picture again. The existing test even relies on this: after the effect it waits until the shown bitmap's width equals `stamp.getOriginalBitmap().getWidth()`, the uncropped width. It also taps the stamp before cropping and checks the crop on an `image` view, not on the layer that is selected.

One option is to run effects on whatever bitmap is currently shown. I don't want that, because effects would then stack: a second effect would be applied on top of the first one's output, not on a clean base. A better model is to keep "original" as the clean base that effects start from, and treat a crop as replacing that base. So `ResizableStickerView` gets `setOriginalBitmap`, which stores the bitmap and also shows it through `setMainImageBitmap`. The crop OK handler calls it on the selected layer. I still need to check that the crop targets the current selection, the copy here, and leaves the stamp alone.

The test no longer taps the stamp; the copy is already selected. After cropping it should check two things: the copy's original width is smaller than the stamp's original width, and the copy's ImageView shows exactly `copy.getOriginalBitmap()` (checked with `assertSame`). After effect 1 it should wait until the copy's shown bitmap is no longer its original, then check that its width still equals the cropped width and that a centre pixel is grey, with red, green and blue all equal. The centre is taken from the shown bitmap's own width and height, because the fixed 48, 48 point may fall outside a smaller cropped bitmap. The test also needs an import for `Bitmap`.